From the Mine area, choosing to sign out or to delete the account does not bring up any confirmation, and the account sync choices never show up as dialogs. These choices are merging local and cloud data, keeping only the cloud copy, clearing remote deals, or deferring sync. Users need a confirmation before logging out or requesting an account deletion code, and they need to see and answer the sync prompts. These actions can lose data or end a session, so the app should always ask first and let users cancel.

The root composable already holds an `accountConfirmation` state and has helpers like `logoutAccount` and `requestAccountDeletionCode`. In the dialog area of `SelfMediaStatsApp`, though, only other dialogs such as `ImportTargetDialog` get rendered. A pending confirmation or an `accountSync` state in `state.value` has nowhere to appear, so the flows that set them stall silently. I'll render an `AccountConfirmationDialog` whenever `accountConfirmation.value` is non-null, and the `AccountSyncDialogs` group fed from `state.value.accountSync`.

For the confirmation, I'll branch on the variant. For `Logout`, I clear the confirmation first and then call `logoutAccount` with the existing coordinators, stores and flags, so the dialog does not linger during cleanup. For `DeleteAccount`, I call `requestAccountDeletionCode` and pass `accountConfirmation` itself, because the helper probably clears or reuses it once the code request finishes. The dialog should show as busy while `logoutCleanupBusy` is set or while the `AccountDeletionCodeRequest` auth operation is running, so a second tap can't start a duplicate request. Dismissing simply nulls the state.

The sync dialogs just forward to the view model: `chooseMergeAccountSync`, `chooseRemoteOnlyAccountSync`, `confirmRemoteOnlyAccountSync`, `confirmClearRemoteDeals`, `deferAccountSync` and `dismissAccountSyncDialogs`. Clearing remote deals also needs an entry point, so the Mine sub-screen content must pass `viewModel::requestClearRemoteDeals` into its account section. Tests should start from the activity with a guest ledger against the stub server. They should check that logout asks first and that cancel keeps the session. They should also check that confirming deletion sends a code request only once while it is busy, and that each sync choice dismisses its dialog.